The collection screen's code has confusing local variable names that make it hard to read and review. In the folder-list loading loop, the per-folder copy is called "collections1", which is easy to confuse with the "collections" list it is built from. In the delete handler, the ID accumulator is an upper-case "IDS" that looks like a constant, and the loop variable is just "a". I want these renamed to say what they hold. Loading the folders and deleting selected ones must behave exactly as they do now.

Two places in this activity have poor names. When folders are loaded, the loop copies each entry from the DAO's collection files into a new DetailCollections with name, count from getCountByFid, id, add time and default flag, then adds it to temp. The copy is named collections1, which sits right next to the collections list, so it is easy to misread. In the delete branch of the click handler, the loop walks items with an iterator. For each entry that is selected, has itemType 0 and is not the default folder, it appends the id and a comma to a StringBuilder named IDS and records the index. The upper-case IDS reads like a constant, and the element is just a.

I will rename the copy to folder, the builder to builder and the loop element to item. These are local names only, so nothing outside the method depends on them and no other file needs to change. I will keep the structure as it is: the iterator loop, the index counter, the substring call and the string concatenation in append. Changing any of those would turn a rename into a behaviour change and make review harder. The conditions, the order of the setters and the isEmpty check before showDeleteConfirm all stay the same.

There is no new logic to test, but a check should confirm nothing has moved. Loading folders should still produce the same names, counts, ids and default flags. Deleting should still pass the same positions, in ascending order, and the same ids string to showDeleteConfirm. It should still open no dialog when nothing eligible is selected.